The save-transaction click handler in the customer add-transaction flow looks up its validation error messages by raw integer resource IDs. These numbers only stay correct while the generated resource table keeps the same layout. Any reordering or addition of string resources can silently point the handler at the wrong text, or at a missing entry. Each error should be referenced by a named string resource, so that the messages survive resource changes and readers can tell which message each check shows.

Right now SaveTransactionHandler checks four failure cases. An empty transactionDate puts an error on mTransactionInputDate. An empty amount string puts one on mTransactionInputAmount. An amount below 0.0 is rejected, while zero is accepted. A NumberFormatException from parsing also puts an error on the amount field. Each case calls getString with a bare integer literal. Nothing ties those integers to a resource name, so the compiler cannot catch a mismatch, and they go stale whenever the resource IDs are regenerated.

The fix is to import com.garlazo.R and switch each literal to a named R.string reference. In order, the date error becomes save_transaction_error_4, the empty amount becomes save_transaction_error_3, the negative amount becomes save_transaction_error, and the parse failure becomes save_transaction_error_2. I use R references, not resolving names at runtime with getIdentifier, because R fields are checked at compile time. The same conversion is happening in sibling files such as DeleteTransactionHandler and SummaryUtils, so the approach stays consistent. The control flow stays exactly as it is. The NumberFormatException catch stays ahead of the generic catch, and zero is still allowed.

The string entries with these names have to exist in the resources, and their text has to match what the old IDs pointed to. I still need to check that for each one. A test should drive each branch and assert the expected error text: empty date, empty amount, a negative value, and unparsable input. It should also confirm that an amount of zero reaches saveTransaction.